The release path in VlcPlayerHandler hands each item back through an opaque pool type (O.c_2) whose method g gives no hint of its meaning. The test has to build that type and drain it with take(). The handler and its test should use the standard AndroidX object pool, so the behaviour is readable and the test checks the real contract.

Today releaseAll walks the releasables list and casts each entry to L1.a_2. It calls getClass() on each one, which acts as a null check. It then casts primary to O.c_2 and calls g on it, and clears the list only after every item has been handed over. The names O.c_2 and g say nothing about what happens, even though it is plainly a return to a pool. androidx.core.util.Pools.SimplePool already captures that: release returns an item, acquire takes one out. I'll cast primary to Pools.SimplePool and call release, then change the comment to say the list is cleared after every item has gone to release. Whatever builds primary elsewhere probably needs to produce a SimplePool now, and that still needs a look.

In the test I'll build a SimplePool of size 2 and pass it to the handler's constructor. After releaseAll, the list should be empty and two acquires should yield a and b in either order. A third acquire should return null. Releasing the same object twice should still throw IllegalStateException.